Screens that scan barcodes or take photos have no single place to ask whether the camera permission is granted, so each caller would repeat the platform check. We want one shared helper on the common service class that callers can use before opening the camera.

VelrivelService currently just holds the shared RxJava plumbing: it subscribes an observable on the io scheduler, observes on the main thread, and turns throwables into a ResponseError through AlertDialogs. The new store, product, department and recipe endpoints are arriving alongside it, and the screens built on them probably need the camera, for scanning for example. Nothing shared answers whether CAMERA is granted today.

I'm adding a static method that takes a Context and compares ContextCompat.checkSelfPermission for Manifest.permission.CAMERA with PackageManager.PERMISSION_GRANTED. I'm using ContextCompat rather than calling checkSelfPermission on the context directly, so it works the same across API levels. The method only reports status and does not request the permission, so request flows and rationale stay with the callers. Callers and the manifest entry still need a look. A test should pin down true when granted and false when denied.